The cashout screen's code is hard to follow because its variable names don't say what they hold. The three summary text views are called amount, amount1 and amount2 when they show earned, paid and pending totals. The cashout check compares totalamount against settotalamount. The history rows are built as beanBusinesses, and the row views are named car_name, date_book and time_book even though they show dates, amounts and paid status. I'd like these renamed to describe their contents, so the validation and list rendering can be read and reviewed safely. The screen's behaviour must not change at all.

This fragment loads a driver's earnings summary and cashout history, then lets them request a cashout up to the pending total. It works, but almost every local and field name is misleading. The three summary TextViews are bound to textView9, textView19 and textView29 and are named amount, amount1 and amount2. Yet the load handler fills them with "Total Earning", "Total Paid Amount" and "Total Pending Amount". The click handler on cashout parses requestamount into totalamount, but requestamount holds the pending amount, not a total. It also parses the EditText into settotalamount, which suggests a setter rather than what the user typed. Anyone checking the limit logic has to work out these meanings first.

My plan is a pure rename with no change in behaviour. The fields become amount_earned, amount_paid and amount_pending. In onClick the two Doubles become pendingamount and enteredamount, so the condition reads as "pending less than entered is rejected". The zero check becomes enteredamount == 0.0. The comparison operators and toast texts stay as they are. The existing comment already explains that equality passes and a larger value is rejected, and the new names match that comment.

In the history loop, the ModelHistory instance is called beanBusinesses, probably a leftover name. I'll call it cashoutRequest. I'm deliberately not renaming the ModelHistory setters. The comment already documents that name, totalPrice, date and emailId carry request_date, request_amount, paid_date and paid_status. ModelHistory is probably used elsewhere, so renaming its accessors would spread beyond this file. Adding a dedicated model class is a bigger change than this cleanup calls for.

In the adapter's getView, the local views are car_name, date_book and time_book. They are bound to textvw_car, textvw_date and textvw_cash. By use, the first shows the paid or request date, the second the amount, and the third the "Pending" label. I'll name them text_date, text_amount and text_status. I'm leaving the layout IDs alone. Renaming them would mean editing the row layout XML, and it may be shared with other screens, which would need checking first. Here a mismatch between a local name and its resource ID is acceptable. I'll also leave the unused ViewHolder pattern as it is, since it's outside the scope of naming.

Edge cases to keep intact: requestamount stays "" until a successful load, so parsing throws and only the toast is shown. The catch block has to keep its early return. The branch keyed on paid_status "1" (compared with equalsIgnoreCase) must still toggle the image and status visibility the same way. Every reference to a renamed variable has to be updated. The compiler will catch anything I miss, because the old names will no longer resolve. Nothing outside the fragment refers to these locals, and the fields are package-private with generic names. A quick project search for amount1 and amount2 on Cashout is still worth doing.

For tests, I'd pin down the behaviour that must survive. With a pending total of 500, entering 500 proceeds to the request, while 500.5 and 0 give their respective toasts. An empty field or no prior load gives "Not a valid amount". The three summary views show the right labels for earned, paid and pending. A history row with paid_status "1" shows the paid icon and paid date, and any other value shows "Pending" with the request date.